The upload calls in ExceptionReplyActivity cast each adapter item to GalleryImage before passing it to uploadPresenter.uploadImage, even though the items already have that type. Sibling activities carry the same redundant casts. The casts add noise and imply a type risk that does not exist. They should go, with behaviour unchanged.

In save() and in the upload-success callback, ExceptionReplyActivity calls uploadPresenter.uploadImage("abnormal", (GalleryImage) imageAdapter.getItems().get(uploadIndex)). The cast only makes sense if getItems() returns a raw or wider type. I'm relying on getItems() already yielding GalleryImage elements. If so, the cast is a no-op, and it suggests the adapter might hold other types. I still need to confirm the adapter's generic declaration before dropping it. Otherwise the code stops compiling.

The fix is to pass the element directly at both call sites. The index logic stays as it is: the size() != 0 check in save() and the uploadIndex < size() check in the callback are unchanged. The same cast sits in ExceptionNoApprovalActivity, ExceptionApprovalActivity and ExceptionRegisterActivity, so I'll strip it there too. I'll also reword the comments that claim items must be cast to GalleryImage. Nothing changes at runtime, so the check that matters is a clean compile plus a quick multi-image upload to confirm every image is still sent in order.